The live-detail presenter still calls the repository through `loadLiveDetail`, a name that no longer fits the repository's live-list API now that the surrounding code is being moved to clearer names. Both the polling path and page loading need to reach the repository's list-fetching entry point so the presenter keeps building and loading live updates.

DetailLivingPresenter reaches LiveDetailRepository from two places. The polling runnable asks for page 0 with buildUrl(page, id, 0, lastFileId), so lastFileId ends up in the asc slot. loadPage(page, fileId, asc) passes its arguments in order. Both calls go through loadLiveDetail with a URL and a callback. The repository's method for this is getLiveList, which is what the call fetches: a page of live entries. The presenter has to use that name.

I only change the method name at the two call sites. buildUrl, its argument order, and the choice of pollCallback versus loadCallback stay as they are. The odd placement of lastFileId in the poll really is the asc parameter, and fixing that is a separate decision. I still need to search for other callers of loadLiveDetail, since they need the same rename. I also need to confirm that getLiveList takes a String URL and the same callback type. A useful test checks that both polling and loadPage call getLiveList with URLs built exactly as before.